Every Robolectric test class in the app's test suite repeats the same setup: starting and stopping the fake backend around the class and resetting the app's static state before each test. Some classes also reseed the backend per test or keep their own copies of helpers like list tapping and stored login. DealersTest should get this common setup from one shared place instead of repeating it, and behave as before.

Right now DealersTest has a static @BeforeClass that calls BackendServer.start(), an @AfterClass that calls BackendServer.stop(), and an @Before named fresh that calls newProcess(). HomeDataTest, MapsTest and StartAndNavigationTest have the same three methods. AccountTest and QrAndCouponsTest also restart the backend in their @Before, and several classes keep identical private tap helpers and their own private storedLogin helpers. I am moving all of this into one base class that the test classes extend, so DealersTest declares only its own data, like the ALL list and the Geocoder shadow.

I could leave one copy in each class, but duplicated lifecycle code drifts, as the different storedLogin signatures already show. Inheriting is also cleaner than a JUnit rule here, because the tests call newProcess and the helpers directly. Since JUnit runs superclass @BeforeClass and @Before methods for subclasses, DealersTest has to drop its own versions entirely. A static method with the same name would hide the parent's, and an overridden fresh would run only once, in the subclass's form. The BackendServer and JUnit lifecycle imports then go unused. The test to rely on is the existing dealer tests: they should still see the seeded dealers in the expected order and start from a fresh process.